The complaint and suggestion tests tap buttons and photo slots by firing the click handler directly. Such a tap still passes when the view is hidden, empty, off the screen or covered by another view, so these tests can pass for a form that a real user could not work. Taps here should behave like a finger on the configured screen: they should reach only what is actually visible and shows something, and land wherever the touch really goes. The photo-slot test should also confirm that the second slot is hidden before any photo is picked.

Today this test taps through `ProfileSteps.tap`, which probably works like the helpers elsewhere in the suite: `performClick()` on the view, then idle the main looper so ButterKnife takes the next click. That calls the listener no matter what the user would see. A hidden `image_two`, a blank button, or a popup over the form would not stop the test. The complaint flow and the suggestion flow both depend on photo slots appearing one after another, so this gap matters most for them.

The shared base class `AppTest` is getting a `tap(View)` that behaves like a touch. It scrolls the view into sight with `requestRectangleOnScreen` and requires it to be shown with a visible rectangle. It also requires the view to show something: an `ImageView` with a drawable, a `TextView` with text or a hint, or a child that does. It then sends a down and an up at the centre of the visible area through the root view, and idles for 100 ms so list rows take their tap. Because `ComplaintTest` extends `AppTest`, it can call `tap` unqualified. I could have kept a per-test helper, as `ServiceTabTest` had, or taught `ProfileSteps.tap` to touch. But then the suite would keep parallel definitions that drift apart. Other step classes (`ShopSteps`, `ShoppingTab`, `Screens`, the retrieve-password test) are being pointed at the same method, so one definition decides what counts as a tap. I still need to check whether anything else calls `ProfileSteps.tap`, and whether it can go or should delegate as well.

Every tap in this file moves over: `toastAfterTapping`, the industry picker's `btn_select_t`, the photo slots, `btn_complain`, and `btn_advise` on both the proposal screen and the suggestion form. The picker keeps waiting for a new popup window. `ProfileSteps.pickPhotos` stays as it is, since it deals with the chooser rather than tapping.

The edge cases come from the stricter rules. `image_one` and `image_two` must hold a drawable when tapped, probably an empty-slot placeholder, or the tap now fails with "shows nothing". In the suggestion test, `image_two` is tapped after one photo is picked, so it has to be visible and on screen by then. The validation taps in the toast test go to buttons that carry text, so they should still count. If a button is covered, the touch goes to whatever sits on top, and the expected toast will not appear. That is exactly the failure this change is meant to expose. The longer idle after each tap could let queued work run earlier than before, so the `waitUntil` checks on toasts stay in place.

As for what the tests should pin down: the complaint test now asserts that `image_two` is `GONE` before the first slot is tapped. Without that, the later assertion that it holds a drawable does not show that picking photos is what revealed it. With it, the test shows the progression from hidden to filled slots, with `image_three` then visible and `image_four` still gone. The remaining assertions on the sent fields and the finishing activity stay the same, and they now rest on taps a user could actually make.